The push-notification test covers a title-less push, which must show nothing, and a push tied to an appointment, which must open the record screen. It does not cover a push that has a title but no appointment id. Such a push should still raise a notification, and tapping it should open the app's launch screen. The test should pin that down so the behaviour cannot silently regress.

Right now `openNotification` waits until any notification exists. It takes the single one's content intent and builds a `RecordFcmActivity` from it without checking where that intent actually points. That is enough for the appointment case. To assert that a general push (title and body, no `appointmentId`) lands on `LaunchActivity`, though, I need to wait for a notification and check its target component. A bare "list is non-empty" wait can't tell the two kinds apart.

I'll write a helper that takes the target class. Inside `waitUntil` it re-reads the single notification's saved intent and only succeeds once the intent's `component.className` matches `target.name`. It then returns that intent. Using `singleOrNull` matters because the wait may poll before any notification exists, and `single` would throw on an empty list. `openNotification` becomes a thin wrapper over the helper for `RecordFcmActivity`. That wrapper now also fails, by timing out, if the appointment notification is wrongly routed, which is stricter than before.

In the test, right after asserting that the title-less push shows nothing, I push "Новости" / "Без записи" and wait for a notification that targets `LaunchActivity`. The later appointment push then has to produce a notification that targets the record screen.